On the Tree List tab, scrolling through the list makes rows appear twice: the remaining trees are appended again on later scrolls. After a search, scrolling also adds trees that don't match the search. The list should show each tree once, and a search should show only its matches however the user scrolls.

scrollFunc appends every row after the first numberOfInitialMaxShownItems to mAdaptor whenever mShowLimitedNumberOfItems is true. It never clears that flag, so each later call, probably from the scroll handling, appends the same rows again. The search setup builds a fresh adaptor that already holds every match. But the flag may still be true from the full list, so a scroll afterwards would append rows from the full list under the search results.

The simplest fix is to make the flag itself mean "rows still to append". scrollFunc clears mShowLimitedNumberOfItems once it has appended, so later calls do nothing. The search path sets it to false when it creates its adaptor. I update the KDoc to say this. Tests should swipe up over the list several times and check that no tree appears twice. They should also search, then scroll, and check that only the matching trees remain.